The word-list adapter class called VocabAdapter in package app.vocab is being replaced. Deferred action 23 in TaggedRunnable, and the default branch of the shared adapter filter, still cast to and call into it. Point them at the replacement adapter so search and header focus keep working.

Case 23 in TaggedRunnable casts target to VocabAdapter, imported from app.vocab. It then calls focusSearch on adapter.headerView. The comment says that call focuses the search field only when it has text and moves the cursor to the end. AdapterFilter's default branch depends on the same class. It casts there, and it uses the static normalizeForSearch and sortWords helpers along with the displayList, sortOrder and virtualScroller fields. The replacement, WordListAdapter2, has to expose the same members. I'll point both files at it and drop the app.vocab import. Since no new import goes in, WordListAdapter2 probably resolves from the same package as this file; I still need to confirm that.

Whoever schedules kind 23 must now pass a WordListAdapter2. Anything else throws ClassCastException, the same as AdapterFilter warns for a mismatched filterType. I'll leave the "VocabAdapter" log tags alone, since they are only strings. A test should run action 23 against the new adapter with text in the search field and with it empty. It should also check that search filtering and sorting still behave the same.